The personal page needs an asynchronous way to get the account profile, and another to get the profile of a bound Taobao or Alipay account. It calls both, and AccountManager offers neither under readable names. Both results should arrive on the main thread so the page can update its view directly.

AccountManager already posts callback results to thread 2 through ThreadManager.post, and it can hand back the cached profile through getAccountProfileFromCache. It has no asynchronous profile getter. When TaoBao or AliPay is bound, PersonalPagePresenter now asks for the third-party profile through getThirdPartyProfile with a ThirdPartyAccountEnum and a method reference. That call has to exist with this signature. No account server is reachable from here, so getAccountProfileAsync answers with the cached profile, and the third-party call answers with null.

I keep to the same post-to-thread-2 pattern so callers get the same delivery behaviour as the existing callback path. A synchronous return would break the presenter's callback shape. A null callback is ignored. The callers probably need to tolerate a null third-party profile, and that still needs a look. Tests should check that each callback fires once, on the posted thread, with the cached profile and with null respectively, and that a null callback does not throw.